RadioRowBinding2 and the other row binding classes implement an unclear marker interface, x1.a, rather than the standard AndroidX view-binding contract. Because of that, code that works with generic view bindings cannot take them or get their root view. They should work as ordinary view bindings.

Today RadioRowBinding2 stores a LinearLayout rootView and a RadioButton, and it claims to implement x1.a. It exposes no root accessor, so anything written against the AndroidX ViewBinding contract cannot use it. The sibling classes have the same gap: RadioRowBinding, the icon and label rows, the progress row, the action and button rows. The fix is to implement androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns the stored rootView. I keep the return type narrowed to LinearLayout, which the covariant override allows, so callers keep the concrete type.

An alternative is to give x1.a its own getRoot(). That would leave the classes tied to an interface no library code knows, so I'd rather adopt the standard one. Elsewhere, any use of x1.a or its helpers still needs checking. A test should assert that getRoot() returns the same LinearLayout instance that was passed to the constructor.